When a PrivateFares choice is marshalled, both the traveler info list and the passenger type list are written whenever they are non-null. The choice that was selected makes no difference. If the object holds data in both lists, the output then contains both branches of a choice that should allow only one, and the document is invalid. The marshaller should write only the selected branch.

Right now JiBX_binding_CommonTicketingTypes_marshal_1_0 pushes the Choice, then writes getTravelerInfoList() if it is non-null, then writes getPassengerTypeList() if it is non-null. The method's own comment says this happens "regardless of choiceSelect". So if a caller fills one list and later switches the choice, or just sets both, the stale list still gets written. I'll keep the null checks and add a guard using the object's selection queries. Traveler info is written only when ifPassengerTypeList() is false, and passenger type only when ifTravelerInfoList() is false. I'm guarding with "the other branch is not selected" rather than "this branch is selected". That way an object with no selection that has only one list populated still marshals the way it does today. The order also stays the same, traveler info first. If nothing is selected and both lists are set, both are still written, so this change does not fix that case. I'll update the comment to match.

A test should build a Choice with both lists set and the passenger-type branch selected, marshal it, and check that only passenger type data appears. It should do the same with traveler info selected. It should also check that a single populated list with no selection is still written.